The dashboard view model's state fields have names that don't match what they hold. The engine version lives in `messageState`, recent blocked entries in `blocklistsState`, the resolvers text in `customRulesText`, and so on. This makes the code hard to read and easy to misuse. Each field should be named after what it actually carries, and every reader, writer and test should use those names.

Today `DashboardJob.loadState` and the ad-block loader both write the engine's version string into `viewModel.messageState`. The settings screen reads that field to fill the engine line, and shows a dash when `p5.e_2.m0` holds for the value. Nothing about the name "message" says it is a version, and the comment next to it even has to explain the mismatch. The neighbouring fields are misnamed the same way: `blocklistsState` holds recent blocked entries, `customRulesText` holds resolvers, `enabledState` holds a measure flag, `refresher` holds `SettingsState`, and `stats` holds the service binder. I'll rename them to `versionState`, `recentsState`, `resolversText`, `measureState`, `settings` and `binder`, and leave the behaviour alone.

Renaming rather than adding new fields means the reads and writes have to be updated together. That covers the settings caption here, the other screens, both loaders and `FilteringTest`. The test should keep asserting that "9.9" lands in `versionState` and that the recent list goes to empty on bad JSON. The dash fallback for the caption stays as it is.